In NativeEventProcessor, getVersionNum fails whenever the app's version name has fewer than three dot-separated parts, such as "2" or "1.5", because it throws an index error instead of returning a number. Such short version names should be accepted, with any missing minor or patch part treated as zero.

Right now getVersionNum splits DeviceUtil.getAppVersionName(context) on dots and reads indices 0, 1 and 2 without checking. The comment there already admits that anything under three parts throws out of the method. A version name like "1.5" or "3" is perfectly ordinary, so an exception here is a real failure for those apps. The major part goes in as is, and the other two are padded through getVersionCode; "1.2.13" becomes "1002013".

The smallest fix is to guard indices 1 and 2 on the array length and substitute "0" when a part is missing. That string goes through the same getVersionCode path, so a missing part is presumably padded like a real zero. "1.5" would then give "1" + getVersionCode("5") + getVersionCode("0"). I'm leaving parts beyond the third ignored, as they are today. An empty version name or one with non-numeric parts is a separate concern I'm not addressing here. A test should cover one-, two- and three-part names and check that the three-part result is unchanged.